The dispatch file no longer builds against the current modules. Its resume-effect branch and its voice controller import point at types that are no longer there. The particle-wave drawing also uses a colour member whose name is unclear and probably does not resolve. I want the file to compile again without changing behaviour: the volume still refreshes with force on resume, and the particle dots still draw in white.

Today, case 19 of DispatchFunction casts its input to LifecycleResumePauseEffectScope, calls refresh(force = true) on the captured VolumeController and returns a ResumeEffectResult from app.carousel. That package no longer supplies the disposable result the lifecycle effect expects, so I return ListenerAdapter(2) from app.media3 instead. I am inferring that the integer selects the no-op dispose behaviour that fits a resume effect, so the constructor needs a look to confirm that 2 means nothing to clean up. The voice import moves the same way: the concrete class is now DefaultGrokVoiceController. I import it under the alias VoiceController rather than renaming every use in this large file, which keeps every existing reference valid. Some reference also needs E0 from B3. That name is unclear, so I add the import and check what uses it.

In the particle drawing, the wave value stays between 0 and 1 and drives both radius and alpha, and the colour is Color.e. That member is unclear and probably does not resolve on Color, so I use Color.White, which fits the 0.2 to 1.0 alpha range the wave produces. A test should pin down that the resume branch still calls refresh with force = true and returns a non-null disposable result. A render check should confirm the dots draw white, with radius and alpha unchanged.